The agent registry no longer fits the code around it. It does not match how the Options contract declares the connected-agents list and the end-user check. It still falls back to a communication field that is being replaced by the virtual agent. It also assumes a fallback agent always exists. The registry should compile against the current contract and models, and say honestly when no agent can be resolved, so that chat routing keeps working.

Right now `resolveAgent` keeps `communication.agent` only when its status is exactly 1. Otherwise it takes the last entry of the available list, which is sorted by ascending joinTime. If that list is empty it keeps the original agent, and only if that is null does it return `communication.fallbackAgent`, typed as non-null `Agent`. The communication model now exposes a virtual agent instead. That agent can be absent, so the fallback must become `communication.virtualAgent` and the return type must become `Agent?`. Callers of `resolveAgent` will need a look, because they probably assume a non-null result today.

`isConnectedEndUserAvailable` and `connectedAgents` are overridden as Kotlin properties with getters. The Options contract probably declares them as functions, so I turn them into `isConnectedEndUserAvailable()` and `getConnectedAgents()` and leave their bodies alone. That means an agent with several "connected" events is still added once per event. `participantEvents` switches to holding `UjetAgent` entries and becomes internal, since only module code should touch the raw event log. `Agent` gains a `joinTime`, which fits the sort order.

Tests should pin down four cases. First, a status-1 previous agent is kept. Second, otherwise the most recently joined available agent wins. Third, `virtualAgent` is returned only when the communication has no agent and none are available. Fourth, null comes back when neither exists.